On the welcome sliders screen, "Please click BACK again to exit" should only arm a short exit window. A second BACK press long after the first should not close the screen. It should count as a fresh first press, so users don't exit by accident.

The current test in WelcomeSlidersTest launches WelcomeSlidersActivity and calls onBackPressed once. It checks the toast text, then checks that the activity is not finishing. A second onBackPressed then finishes it. That only pins the quick double-press. Nothing says the first press must expire, so a press that stays armed forever would still pass. The expiry itself probably belongs in the activity's back handling, probably as a delayed reset posted on the main looper, and that code still needs a look.

In the test, I advance time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000)) rather than sleeping. That runs anything posted to the main looper within that span, so the test stays fast and deterministic. After the wait, the activity must still not be finishing. The next BACK press must also leave it running, because it now acts as a new first press. Only a third, immediate press may finish it.